The help screen keeps collecting its presenter's state flow and recomposing even while the screen is in the background. That wastes work and can react to state while the UI is not visible. Collection should follow the screen's lifecycle, the same way other presenter-backed screens will.

Today HelpPresenterContent turns helpPresenter.getState().getStateFlow() into Compose State with SnapshotStateKt.collectAsState. That call keeps collecting for as long as the composition exists, whether or not the host is started. It pays no attention to the lifecycle. The value is read into a HelpState and used to render, next to an EventRelay from rememberEventRelay. I want to swap the collector for app.compose.state2.ComposeStateKt.collectFlowWithLifecycle. Its name suggests it ties collection to the lifecycle, but I still need to check how it does that. It takes the flow and the composer and returns a State, so the reads and the HelpState cast downstream stay as they are.

I'm using the shared helper rather than inlining androidx's collectAsStateWithLifecycle so every screen behaves the same way. ComposeContentFunction, PermissionStepContentLambda, CallSupportContentComposable and TelnoTraComposable get the same swap. The existing comment saying each new state recomposes the body should still hold. One thing I still need to confirm is which value the helper returns before collection starts, since the old call was presumably seeded from the StateFlow's current value. A test should check that the first composition shows the current HelpState. It should also check that emissions made while the lifecycle is below the active state are not collected until it resumes, and that the latest value shows up after resume.